The assisted-injection factory adapters for the setup, learn-loading and child-dashboard view models hand themselves to the graph through an opaque helper, `f_2.a`, whose name says nothing. Readers and reviewers of the wiring cannot tell what it does. The factory code should read clearly, using the named Dagger utility for exposing an existing instance as a Provider.

Right now `SetUpViewModel_Factory_Impl.create` wraps a new adapter around `SetUpViewModel_Factory` and returns it through `f_2.a`. Its doc comment names that same call. It is unclear what `f_2` is. Going by its use, it probably just wraps a ready-made instance in a Provider that always returns that instance, which is what `dagger.internal.InstanceFactory.create` does by name. I'll switch the import and the call to `InstanceFactory.create` and update the Javadoc to match. The method signature and the adapter it builds stay as they are. I'm not adding a custom wrapper, since Dagger already ships this utility and the code is meant to read like the standard pattern.

The same helper appears in `LearnLoadingViewModel_Factory_Impl` and `ChildDashboardViewModel_Factory_Impl`, so they get the identical edit. I still need to check the rest of the project for leftover references to `f_2` before removing anything. A test should confirm that each `create` returns a Provider whose `get` yields the same adapter instance on every call. Using a Factory type for the adapter should not change that behaviour.